There is no test coverage today for the update dialog that init shows when the server offers an update. It needs a check that the dialog appears with its message and button text, and that tapping the button opens the server's download URL. There also needs to be a check that no dialog appears when the server offers no update. The dialog's layout comes from the SDK's UI adapter, so the tests cannot depend on specific view ids.

TestUi can currently find a showing dialog only by a view id name. It resolves that name through getIdentifier against the package and checks findViewById. The update dialog is built from whatever layout the UI adapter chooses, so an id-based lookup is fragile. What stays stable is the text, which comes from string resources such as g1_sdk_update_btn_text and g1_sdk_update_message. So I'm adding a text-based lookup. It walks every dialog in ShadowDialog.getShownDialogs(), skips any that aren't showing, and recursively searches the window's decor view for a TextView whose text equals the given string. It uses contentEquals so that spanned or other CharSequence text still matches. It returns the first hit or null.

Returning the TextView itself, instead of the dialog, lets a test call performClick on the button. The test can then check the next started activity for ACTION_VIEW with the update URL. Null rather than an exception gives two uses. A test can await the text appearing, and an app-start test can assert that no update message is present when the server offers nothing. That second test should also confirm that startup_login_cv was requested, so the absence of a dialog means something. The server fake probably needs a way to set and clear an update, and the setup test clears it in a finally block.